The language class that holds all player-facing messages uses numbered names like leader1, leave3, description17, resp1 and buyrespect101. Nobody can tell from a call site which message is meant; the help command, the crew menu and the leave command all read like guesswork. Some names even say the opposite of what the message means, such as inviterLeadOrMod for the "not a leader or mod" case. Every message field, getter and setter should have a name that says what the message is for. All callers should use the new names, and the text players see should not change.

Right now the language holder is a plain bag of private String fields with a getter and setter for most of them. Many are numbered in groups: leader1 to leader3, leave1 to leave3, mod1/mod2, neutral1/neutral2, online1/online2, sethome1/sethome2, resp1/resp2, and description1 through description24 with no description19. The menu strings crewmenu1/2, crewhideout1/2, buyrespect1/2 and buyrespect101/102 have English defaults set inline. A few names mislead outright. toomanyargs and toolittleargs are really about crew name length. revokedallyreq is about an ally request already sent. crewInvitedMSG is the message for having joined. inviterLeadOrMod fires when the inviter is not a leader or mod.

The cause is plain naming drift. Nothing is broken at runtime, but every caller has to cross-reference the language file to know what getLeave2 or getDescription12 prints. The help command shows this well. Its comment has to explain that pages end with "a Description12 line", and the leave command's Javadoc has to refer to "the leave1 message". I want each identifier to carry its meaning: getLeaderTryToLeave, getMemberLeave, getCrewPlayerLeave, getNextpagemsg, getCreateDesc and so on. For the menu strings I'll use a Name/Lore pair per button, because that matches how Menu passes them to setOption.

I could leave the fields alone and add descriptive wrapper getters. That would give two names for every message and keep the confusion in the setters and in whatever fills them. A straight rename keeps the class shape the same: one field, one getter, one setter. Setters that currently have no getter stay that way: setWho1 becomes setNotEnoughPower and setResp2 becomes setOtherCrewPower. open1 is left as it is. The inline defaults for the menu strings and buy10resp keep their exact text, so the crew menu looks the same.

The main risk is whatever populates this class. If the language file is loaded through reflection or a serializer keyed on field names, renaming fields changes the expected keys, and existing server files would quietly stop matching. That loader still needs a look, along with any bundled default language file, so the keys and setter calls line up. Menu is worth extra care. It matches clicks by comparing the item name to getCrewhideoutName and getBuyrespectName with placeholders filled. fillMenu and the click handler must switch together, or buttons stop responding. The help pages build page 1 twice, once for no argument and once for page 1, so both copies must be updated in the same order.

Other callers also need updating: help, Menu, leave, and probably the create, ally, invite, join, leader, mod, neutral, online, sethideout and power-related commands that use the old getters. The compiler will flag any getter I miss. Comments that name old keys, like the ones in help and leave, should also change so they don't point at names that no longer exist.

A test should check that each renamed setter stores a value its matching getter returns, especially in the renamed pairs where a swap would be easy, like memberLeave and crewPlayerLeave, or cannotSethome and sethomemsg. It should check that the menu default names still equal "Go to the hideout", "Buy 1 respect" and "Buy 10 respect". A click on those items should still resolve to the right action. The help output for page 1 should list the same descriptions in the same order as before.